The constants interface named UiFonts holds more than fonts, and its name says little about what it contains. It should carry a clearer name, and T9TextBox should keep compiling and keep treating soft-key codes as backspace. A small cleanup of the redundant cast in setCanvas is also wanted.

T9TextBox refers to the constants interface in isSpecialKey, where it loops over softKeyCodes to decide whether a key code acts as backspace, and in the Javadoc of keyPressed. The interface also holds titleFont and probably other layout values, so the name UiFonts misleads. I am renaming it to Styles. The other choice is to move softKeyCodes into a separate interface, but that would break ServiceCatalog, which extends the interface and also needs to be updated. The comparison loop stays as it is. Only the qualifier changes, so the same codes still count as special.

While I am in this class, setCanvas casts this to CanvasListener before calling addListener. The class already implements CanvasListener, so the cast adds nothing and I am dropping it. Other files that still say UiFonts need a search so nothing misses the rename. A test should check that every code in softKeyCodes is still handled as backspace in keyPressed.